The shared entity, widget and utility APIs that the assessment generators build on have been renamed, and Measurement010, the drag-and-match weight-ordering question with stairs and heavy, medium and light animals, is still written against the old names. Until it is brought in line, the generator does not build with the rest of the project. It should be updated to the current API so that it compiles again. The questions it produces, the assets it loads, and how the stair and animals are laid out and aligned must stay exactly as they are now.

Measurement010 currently builds its three asset arrays and the stair asset from `generatorName()`. It positions entities with `setAlign(81)` and `setAlign(17)`, attaches children to `FrameLayout`, `HorizontalLayout` and the drag target through `add`, and picks one animal per weight level with `ArrayUtil.randomItem`. The drag target stacks an invisible 300-high spacer, the stair image and the three items at fixed offsets. Each destination is a `FrameLayout` holding a 200 by 180 spacer with the animal image on top.

The framework has renamed these members. The generator name accessor is now `getGeneratorName()`. Alignment is now called gravity, so `setAlign` becomes `setGravity`. Adding a child to a container entity is `addChild`. The random array pick is `randomElement`, which Pattern007 already calls. Measurement008 and Measurement009 are moving to the same names, so this is one sweep across the generators, and this file is one piece of it.

I am keeping this a pure rename rather than adding local wrapper methods or compatibility shims. The integer arguments carry over unchanged: 81 for the bottom-centred pieces and 17 for the centred containers. Probably these are Android-style gravity constants, which is why the new name fits. No offsets, sizes or ordering change. That includes `itemWidth / 2 + 30`, the Y values 170, 110 and 60, and the heavy-to-light ordering of `assetsByWeight`, which the comment relies on so that `assets.get(0)` is always the heaviest animal.

The trap is telling container calls apart from plain Java list calls. `destEntities.add`, `srcEntities.add` and `assets.add` go to `ArrayList`s and must keep `add`. Only entity containers switch to `addChild`: `dragTarget`, each `dest` and `dragItems`. `dragPanel.add(...)` I am leaving as it is. I still need to check what type `dragPanel` is, because it may be a list or a type whose method was not renamed. Measurement009 likewise keeps `leftLayout.add` inside its loops while its cells move to `addChild`, so I cannot assume every `add` on an entity-like object changes. The final loop over `dragTarget.getChildren()`, which reapplies gravity 81 to every child, stays; it only gets the new setter name.

Outside this file, the remaining generators that still use the old names need the same treatment. I also want to confirm that `AssetArrays.buildNumberedAssets` and `Asset` accept the result of `getGeneratorName()` with the same signature. The field initialisers call it during construction, so the new accessor must not depend on state set later than the old one did.

A test should build a template and check the structure. The drag target should hold the two fixed pieces plus three items, all with gravity 81. There should be three destinations, each a gravity-17 frame holding a spacer of width 200 and height 180 plus an animal. The drag items row should have gravity 17. It should also check that question generation picks exactly one asset from each of the heavy, medium and light arrays, in that order, and that every asset path resolves under the generator's name.